The EventBus event posted when a request comes back with 401 is misspelled as TokenExprieEvent. Anyone subscribing to token expiry has to type the typo. It should be spelled TokenExpireEvent everywhere it is declared, posted, documented and subscribed to, so the name reads correctly.

requestCommonService checks both the HTTP status and the result body's code against CODE_TOKEN_EXPIRED. If either is 401, it posts a TokenExprieEvent to the default EventBus before it builds the result. Its KDoc repeats the misspelling. The class is a small Serializable data class whose expire defaults to true. It is renamed to TokenExpireEvent, and the file moves with it. Here I only change the post call and the doc comment to the new name. The 401 conditions and the return branches stay as they are.

I don't keep a deprecated typealias for the old name. EventBus dispatches by the posted object's runtime class, so every subscriber method must take TokenExpireEvent. Otherwise it silently stops getting the event. The compiler only catches this if the old name is gone, so without the alias it flags every @Subscribe handler still using it. A test should post a 401 response and confirm that a TokenExpireEvent subscriber fires.